Several names in the dynamic activity say the wrong thing and mislead anyone reading the code. The recharge-result callback calls its first parameter `success`, but it actually holds a status code such as "RECHARGE" or "ERROR", and its second parameter holds any message, not only errors. The field-six getter keeps its result in a variable called `password`, and the field-six dropdown handler calls its list `bankList6`, although neither has to do with passwords or banks. Please rename these so the names match what the values are, with no change in behaviour.

`onAmountResult(String success, String errorMessage, RechargeBean responseBean)` compares `success` against "RECHARGE" and "ERROR" and otherwise falls through to a generic warning. So the first argument is a result code, not a boolean-like flag. The second is shown as the dialog's content text on the ERROR branch. I'll rename them `code` and `message` and update the inline comment that says "a null success string throws here" to talk about a null code. The null dereference still exists and the catch still only logs it. This is a parameter rename on an overridden method, so callers and the interface are unaffected: Java doesn't bind parameter names across overrides.

In `getFieldSixValue()` the local starts as "" and is returned at the end. Its name `password` probably makes readers think field six is always a secret input, but the method returns the textbox text or the dropdown or file value depending on the field kind. `value` is honest. The dropdown click handler takes `AppUtils.fieldSixContents` into `bankList6` only for the null/size check, then the loop reads `AppUtils.fieldSixContents` directly. I'll rename it `contents`. I'm deliberately not rewriting the loop to iterate over the local, even though that would be tidier. The goal here is naming only, and changing which reference the loop reads could alter behaviour if the static list were reassigned after the local was read.

No other file needs edits because these are locals and parameters. I'll make sure the renamed identifiers don't collide with existing fields in the class. `message` or `value` might shadow a field, which would compile but confuse readers, so that still needs a look. A test isn't really meaningful for pure renames. At most, existing behaviour checks should still pass: RECHARGE with a bean, ERROR showing the passed message, anything else showing the generic warning, and getFieldSixValue returning "" when field six is hidden.